The community list screens still build their rows with the old `AutoBindingAdapter` from `com.jalnomex.kfx.core.view.adapter`. The shared data-binding list adapter in core is now used under the name `DataBindingAdapter`. The screens affected are the neighbourhood member list, nearby persons, apply-for list, empty neighbourhood, neighbours selector and comments list. Each of them should switch to it so the module compiles against core and all the lists share one adapter. Each screen's rows should look and behave as they do now.

This fragment keeps a nullable `adapter` typed `AutoBindingAdapter<NeighboursEntity>`. It builds it with `CommunityConstants.MY_GROUP_TYPE`, `R.layout.item_neighbourhood_member_list`, and an anonymous `AutoBindingAdapter.DataBindingListener` whose `onBind` casts the holder's binding to `ItemNeighbourhoodMemberListBinding` and reads the row through `adapter?.getItemAt(position)`. Core now uses `DataBindingAdapter` for this adapter. So I change the import, the field type, the constructor call and the nested listener interface to that name. I keep the generic argument, the constructor arguments and the `onBind` body exactly as they are. I am assuming that `DataBindingAdapter` keeps the same constructor shape, the nested `DataBindingListener` with `onBind(BindingViewHolder, Int)`, and `getItemAt`. I still need to check that in core before I rely on it.

I rename the type rather than add a typealias in core. An alias would leave a second name for the same adapter in use. Changing the call sites directly makes it clear which one is used. The same edit goes into `NearbyPersonFragment`, `NeighbourhoodApplyForListFragment`, `EmptyNeighbourhoodFragment`, `NeighboursSelectorActivity` and `CommetsShowListFragment`. Other usages probably remain elsewhere in the project, so I grep for `AutoBindingAdapter` to catch any I miss. The apply-for fragment overrides `onBind` with a nullable `BindingViewHolder?`, so I need to confirm that still compiles against the new interface. No behaviour should change. A good test binds a row on this screen and asserts that the member list still fills from the first page, with each row's fields coming from the entity at that position.